The Java bindings for the CLR types expose placeholder parameter names: `flag`, `value0`, `first`/`second`/`third`, `ob`. Callers cannot tell what these arguments mean from signatures or IDE hints. Give these parameters names that say what each argument does, with no change in behaviour.

In DataRequest, the boolean on `ReceiveData(String, boolean)` and the boolean on the three-argument `addStringParameter` are both named `flag`. That tells a caller nothing. The first controls whether the receiver force-closes after taking the data. The second decides whether the value is appended to an existing parameter. I'll rename them `forceClose` and `append`. The other bindings get the same treatment in the same pass: `setUrlParameters` takes `parameters` and `url`, IEventLogger and its proxy take `text` and `index`, and the SideBarCommunicator constructor takes `address`, `application` and `isWindows`.

Binding goes through the `@ClrMethod` descriptor strings and the native method's types, not parameter names. So I leave every descriptor and every type untouched. Parameter names aren't part of a Java method's signature, so callers still compile. The one spot where a name matters is a Java body that forwards arguments, like the SideBarCommunicator constructor calling its native ctor. That call has to use the new names. Interfaces and their proxy classes should stay consistent, so the overriding declarations get the same names. Nothing here changes behaviour. Compiling the project and running the existing interop tests is enough to check the work.